Nothing checks what the sleep page shows after the wristband syncs today's sport data. The only sleep test uses stored records. A later change could break the path where sport data arrives over Bluetooth and the user then opens the sleep tab, and no one would notice. Band syncs should keep that page consistent, with the synced day included and no sleep time for it.

The sleep test already in this class only covers stored data. It expects "23:10" in tv_sleepTime and two x-values on sleep_BarChart, and it never sends anything from the band. The other path goes like this: HealthSportsActivity, opened for a family member ("fm1", forUserId "13800000001"), gets an ACTION_DATA_AVAILABLE broadcast with a sport packet, and the user then taps rb_sleep. Nothing tests that path. I want a test that sends the real broadcast rather than calling internal methods, so the receiver registration, packet parsing and tab switch all run together. The test has to mark FEATURE_BLUETOOTH_LE as present on the shadow package manager. Without that, the activity probably skips its BLE setup and the broadcast does nothing.

I use the packet the code comment describes as 10 kcal, 10000 steps and 20 km. First I assert that tv_full_day_number reads "10000", so I know the packet was used before I look at the sleep page. Then I pin tv_sleepDuration to "0", because a sport packet carries no sleep. I also pin the chart to three x-values, probably because the synced day is added next to the stored days. I still need to confirm both numbers against the activity code. I call settle() after each step so async loading finishes.